Some of our code is harder to read than it should be. Local variables carry clumsy names like localLayoutInflater and localInputStream. The option menu is shown with a cast to RelativeLayout that it doesn't need. We'd like these spots tidied into plain, idiomatic names and calls so the code reads cleanly, with no change at all to how the activity or the APK manager behaves.

In BaseActivity, both setContentLayout and setTitileBarLayout fetch a LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE) and keep it in a local named localLayoutInflater. That name adds noise and no meaning, so I'll call it inflater in both methods. The ApkManagerImpl counterpart, localInputStream, becomes inputStream. When the option menu isn't showing, the menu-key path passes the "common_main_layout" view to optionMenu.showAtLocation, cast to RelativeLayout. showAtLocation only needs a View as its parent, and findViewByIdName probably already returns a View. If so, the cast adds nothing and would throw needlessly if that layout's root type ever changed. I'll confirm the return type before dropping the cast. I'm leaving the misspelled setTitileBarLayout alone, because renaming it would mean changing every caller.

All of this is behaviour-neutral. The gravity, the offsets, the FILL_PARENT layout params and the inflate calls all stay the same. The renamed locals don't escape their methods, so nothing else needs to change. No new test is really needed. The existing checks are enough: the project should still compile, the option menu should still appear at the bottom when the menu key is pressed, and the apksInfo.xml asset should still parse into apkInfoList.